On the favorites tab, collapsing a category should be remembered, so it stays closed when the list is rebuilt or the app reopens. The collapse handler still calls the old expanded-groups preference accessors. It needs to follow the current preferences API so the project builds and the collapsed state persists again.

Today GroupCollapseListener takes the name of the collapsed group from fragment.favoritesAdapter. It reads the stored set through getExpandedGroups, removes the name if present, and writes the set back with setExpandedGroups. The preferences object now appears to use category wording. FavoritesFragment.refreshFavorites reads getExpandedCategories to decide which groups to reopen, and GroupExpandListener is being moved to getExpandedCategories and setExpandedCategories too. The old accessors are probably gone, or at least no longer what the list restores from. Either way, a collapse would not reach the set the fragment consults. So I'm switching to the category accessors rather than keeping an alias for the old names.

The logic stays the same. The set is still read and mutated, and it is only written back when the name was actually present. Collapsing an unknown group therefore still does nothing. It still needs a look whether the returned set is safe to modify in place before saving. A test should collapse an expanded category, rebuild the list, and confirm it stays collapsed while the others stay open.